When one of the per-element requests in ElementLoader fails, or comes back with code 200 and no list, the loader never reports completion to its callback. Callers hang waiting. A failed or empty request should leave that element's data unchanged and still count toward finishing the batch.

Right now each element's request decrements pendingCount only along the success path. The existing comment already says a non-200 result or an empty list still counts as done. When all requests finish, callback.onSuccess is called with the loader's data. There are two holes. First, the anonymous listener has no onError override, so a failed request never decrements pendingCount and the callback is never reached. Second, a 200 result whose getData() is null makes the list.isEmpty() check throw before the element counts as done.

I'll add an onError override that decrements pendingCount and fires callback.onSuccess(ElementLoader.this.data) when the count reaches zero, guarding against a null callback. It then delegates to super.onError so the base behaviour is kept. I'll also null-guard the list and update the comment to match. I'm choosing to report success with partial data rather than an error callback, because that matches the "still counts as done" rule already in the code.

One thing needs a look: whether a listener can get both onError and onData for the same request. If it can, pendingCount would be decremented twice. Tests should cover a batch with one failing request, a 200 response with null data, and a batch where every request fails. In each case onSuccess should fire exactly once, and the affected elements should keep their previous data.